In the SKU picker list, rows get reused, and stale state leaks through. When a group has an empty value string, its row still shows the tags of whatever group it displayed before, and tapping them still acts on that old group. After the list is refreshed with a different number of groups, the per-group selection slots no longer line up with the groups. Each row should show only its own group's options, and selection state should always match the current list.

Right now getView only touches vh.tf_sku_group when the group's val is non-empty. In that case it splits the string on commas, sets a new adapter and attaches a tag-click listener. For an empty val it does nothing, so a recycled convertView keeps the previous group's adapter and its listener. The fix goes in an else branch: give the row a fresh MySkuAdapter built from att and clear the tag-click listener. That empties the tags and stops taps from writing into another group's selection. I also need to check that att is empty (or freshly cleared) at that point. If it isn't, the "empty" adapter would still show entries. That needs a look.

The second problem is in refresh, which swaps list but keeps nors. nors is sized only in the constructor, so its length can differ from the new list and indexing by position can go out of range or keep stale picks. I'll reallocate nors to the new list size in refresh. This drops earlier selections, which is the right outcome when the data is replaced. Callers that read nors after a refresh should probably be checked. Tests should cover two things: refresh to a longer list followed by selecting the last group, and a recycled row bound to an empty-val group showing no tags and ignoring taps.